Several Manifest properties carry the awkward names of the server's JSON keys rather than names that say what they mean in the app. Examples are mixGroupNumIncrements, requestUrls, the liked-state ids (one spelled "Disiked"), numRecentSettingsToShow and sequenceLengthTypeId. Code that reads them, such as the mix screen's seek bar rows, is harder to follow because of this. The Kotlin-side names should be clearer while the server's wire format stays exactly as it is. Existing manifests must keep parsing the same way.

MixViewRow reads manifest.mixGroupNumIncrements in many places. It sets the seek bar max to that value plus one, with the extra step as the "only this group" position. It also uses the value to convert between a percentage amount and progress in amountToProgress and groupAmount, to detect isOnly, to draw the segment views from 0 to that value, and in update() to pick the "only" progress. MixViewController's roundedGroupAmount uses the same value as its rounding step. The value acts as the maximum number of steps, so "increments" is a clumsy name for it at every call site, and the comments in the row already talk about "maxAmount".

The cleanest way is to rename the Kotlin property on Manifest to maxAmount and keep the JSON key with @SerialName("mixGroupNumIncrements"). The serialized form then does not change. A parallel model class or a custom serializer would be heavier and add nothing. The same approach works for the other awkward fields: urls from requestUrls, likedOptionId and dislikedOptionId (the misspelled "Disiked" key stays on the wire), tileCount and lengthSettingId. In this file the rename is mechanical. Every arithmetic expression keeps its form, including the +1 "only" slot, the truncating toInt in amountToProgress and the coerceAtMost(1.0) cap. The default of 0 is unchanged, so a zero maxAmount still divides by zero in groupAmount and roundedGroupAmount just as it does today. I am not fixing that here.

Every other reference to the old property names elsewhere in the project still needs updating, and I will rely on the compiler to find them. A test should deserialize a manifest JSON that uses the original keys. It should assert that maxAmount, urls, likedOptionId, dislikedOptionId, tileCount and lengthSettingId are populated. A second test should check that re-serializing emits the old key names.